The shared general-settings object uses placeholder or misleading field names such as kind, mode, level, value1 through value8, high, flags, flagC and flagD, and two fields called distanceUnit and mileageUnit. Reading the code that copies a received record into it, nobody can tell what each slot means. The slots should be named for what they actually hold: front and rear suspension mode, level, damping, preload and rebound, plus swing-arm, rain, ride and corner settings. Every value must still land in the same slot, and the unit settings must receive the same values as today.

Right now, when a record arrives, `RecordHandler` copies fifteen fields from `accelerometer` into `application2.generalSettings` one by one. It then pushes two of them, `distanceUnit` and `mileageUnit`, into `vehicleInfoUnitSettings.b` and `.c` before writing the "RecentGeneralSettings" preferences. The copy works. The trouble is that the destination names describe nothing, and two of them suggest unit settings when the slots hold suspension data. That makes every reader of `PackedSettings` guess.

I am going to rename the destination fields to their real meanings and leave the source side alone. The mapping is not in order: `value4` feeds front preload, `value2` feeds rear preload, `flags` feeds front level, and `high` feeds rain mode. So I keep every right-hand side exactly as it is and change only the left-hand name. I could rename the `accelerometer` fields in the same pass, since they are just as opaque. I am keeping the scope to `PackedSettings` so that each assignment stays easy to check against the old one.

`vehicleInfoUnitSettings.b` and `.c` now read the swing-arm mode and level fields. These are the same slots that used to be called `distanceUnit` and `mileageUnit`, so the values stay the same. The null check on `packedSettings2` stays as is. The comment above the copy still refers to distanceUnit and mileageUnit and needs a look after the rename.

Every other user of `PackedSettings` has to follow. In the general-setting view model, the shift-lamp path now writes `rideMode` from `currentSetting.value` instead of `shiftLampLevel` from `level`, and the validity flag moves from `status` to `kind`. I still need to check other readers and writers, and any code that persists these fields by name.

A test should build a record with a distinct value in each of the fifteen source fields. It should then assert that each one lands in its intended named field, and that unit settings `b` and `c` equal the values taken from `flagZ` and `flagY`.